The MessageLog method for appending a line with wrapping is called `append2`, a name that does not say what it does or how it differs from the tagged append. Give it a descriptive name so callers and tests read clearly, with behavior unchanged.

MessageLog has `appendTagged` and a second appending method named `append2`. The test uses the latter to push 150 lines into a log and expects the buffer to stay capped at 100 entries, to end with "line149", and to size the ScrollBar total as 100 times `MessageLog.lineHeight`. It also expects that when `scrollOffset` has been set to 0 (scrolled up), appending "more" leaves the offset at 0. The name `append2` gives no hint of any of this; it reads like a leftover overload. I want to rename it to `appendWrapped`, which sits naturally beside `appendTagged`.

This is a pure rename, so the method body stays as it is. Every caller across the project has to switch to the new name, which probably means a few UI and game classes beyond this test, and I still need to search for them. I won't keep `append2` as a deprecated alias, because a second name would bring back the ambiguity. The existing assertions already pin the cap, the last line, the scrollbar total and the scroll-offset behavior, so the test only needs the new call name.